ShipmentDetailsAdapter is still written against the old adapter, JSON and date types, while OrderAdapter, LocationNodeAdapter and the other GraphQL adapters are moving to the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) with kotlinx.datetime.Instant for dates. It no longer fits beside them, and it has to wrap LocationNodeAdapter for the warehouse field. It should read and write shipment details on the same runtime and with Instant dates. The JSON it accepts and produces must not change: the same fields, the same nulls, and the same choice between required and optional fields.

Right now the adapter imports Adapter, Adapters and CustomScalarAdapters from apollo, JsonReader and JsonWriter from json, and Timestamp from time. The three dates, originalShippingDate, rfpDate and actualShipDate, are declared and cast as Timestamp. The optional custom-scalar fields go through Adapters.nullable(...) around the adapter that customScalarAdapters.responseAdapterFor returns. Those are the IntScalar fields rpId, totalParcelCount, palletCount and numberOfLabels, plus the three DateScalar dates. The warehouse goes through Adapters.obj(LocationNodeAdapter.INSTANCE) and is not wrapped in nullable. toJson mirrors fromJson field by field.

LocationNodeAdapter and OrderAdapter now implement the apollo3 Adapter and use reader.selectName, Adapters.StringAdapter and responseAdapterFor. LocationNodeAdapter.INSTANCE is now an apollo3 Adapter, so this file has to wrap it with apollo3 machinery as well. OrderAdapter's date fields become kotlinx.datetime.Instant, so whatever is registered for DateScalar is expected to produce Instant. The Timestamp casts here would then fail at runtime, so the three dates must become Instant in the locals and in the casts.

For the wrappers I construct NullableAdapter and ObjectAdapter directly instead of looking for nullable() and obj() equivalents. The sibling adapters already call new NullableAdapter(...) from Java, so one form is used across all the adapters. My understanding is that apollo3's nullable() and obj() are Kotlin extensions that are awkward to reach from Java, though I'd confirm that against the library. ObjectAdapter takes a buffered flag, and I pass false, which I believe matches what obj() does by default. The warehouse is then read in a single streaming pass as before. The built-in Adapters.BooleanAdapter, StringAdapter, IntAdapter and NullableDoubleAdapter keep their names in apollo3, so those calls stay as they are. The comments about rpId versus poNumber and about the warehouse not being nullable still hold.

The edge cases are mostly about types lining up. If some registration still hands back a Timestamp for DateScalar, the Instant cast breaks only when a date is present. A null date passes through NullableAdapter without reaching the inner adapter, so a test that only sends nulls would miss this. The Java-level Adapter here is used raw, so the compiler won't catch a mismatch. apollo3's fromJson and toJson declare IOException, so the method signatures in this file probably need throws IOException, as the siblings have. That needs a look.

Other places also have to change. The shipment model that this adapter builds probably declares its date fields as Timestamp, and those need to become Instant along with the constructor call at the end of fromJson. Anything that reads those dates downstream needs checking too. The scalar registration for DateScalar has to produce Instant. Other files that still use Adapters.nullable or Adapters.obj against the old package also have to move, but I'll only touch what depends on this adapter.

A test should round-trip a shipment JSON in which each nullable IntScalar and DateScalar field appears once with a value and once as null. It should check that the parsed dates are Instant values equal to the input and that nulls are written back as JSON null rather than being dropped. It should also check that the warehouse object round-trips through LocationNodeAdapter, and that required fields such as poNumber and storePrefix still go through the non-null adapters.